On the combo product details screen, the Submit button in the feedback dialog does nothing when tapped. Tapping an entry in the profile/language list dialog only closes it and ignores the choice. Submitting feedback and choosing a profile should both actually take effect.

Today `btnSubmit` gets an empty click lambda, so the feedback the user types is never acted on. The profile list's `onItemClickListener` only calls `dialog.dismiss()` and never uses `position`. Sibling screens are moving their inline lambdas into named listener classes, such as the close button in `ProductDetails`, the payment button in `RewardPointActivity` and the OTP submit button and the back button's navigation in `OtpFragment`. I'll follow the same pattern here rather than fill in more inline lambdas. The submit listener takes the dialog binding, the activity and the dialog, so it can read the inputs and close the dialog. The item listener takes the dialog and the activity.

To pass the shown dialog along, I'll type it as `AlertDialog` rather than `Dialog`, since `alertDialogBuilder.show()` returns one. Those listener classes still need writing or checking. Tests should cover submitting with empty and filled input, and whether the dialog closes. A list tap should dismiss the dialog and apply the tapped item.